The social sign-in verification screen cannot yet send, resend or check a code. Its view model never receives its dependencies, such as the auth client, token manager, profile facade and analytics helper. Submitting or resending on that screen should work and lead to sign-in.

The application component has a per-class inject overload for view models like SignUpVM but none for UserAuthenticationSocialVerificationViewModel. So authRestClient, mAuthTokenManager, profileFacade, mixpanelHelper and authRepository stay unset. That matters now because onSubmitPressed calls verifyCode and onResendPressed calls startVerificationFlow(true), and both paths use those fields. I follow the existing hand-written overload pattern rather than adding a separate module. The navigation manager goes through SEBaseViewModel_MembersInjector, which I still need to confirm matches this view model's base class. AuthRestClient is created fresh, and the token manager wraps appGraphEntryPointProvider's tokenManager. authRepository comes from facebookLoginManagerProvider, and I need to check that its type fits the field.

Something must also call this inject, probably the view model's init or the screen's setup, and that needs a look. A test should check that every field is set after inject. It should also check that submit and resend reach the network calls without an uninitialized-property failure.